The Robolectric test classes for the person and Me screens share state, such as saved preferences and static fields, from one test to the next. The results then depend on the order the tests run in. Each test should start from a clean, known state so it passes alone and in any order.

MeTabTest runs straight into its test method and does no setup of its own. That means it inherits whatever an earlier test left behind: saved login values, static fields like HomeFragment.breedtype, and so on. The other test classes in this suite carry the same risk. I want one shared reset that every class calls in a JUnit @Before method. PersonTestSupport already holds the common helpers, so a reset() there is the natural home. I would rather not have each class wipe its own pieces and risk missing one.

For MeTabTest the work is small: import org.junit.Before and add a setUp that calls PersonTestSupport.reset(). It sits in the same package as PersonTestSupport, so that class needs no import here. The same hook goes into RegisteredActivityTest, ServiceProductTest, AlarmTest, FarmProductsTest, SettingsTest and ProfileTest. Some of their assertions also have to follow the state a clean start gives them. For example, the logout check now expects an empty userinfoId rather than null.